The app's self-upgrade download misbehaves in several ways. Cleanup of old packages in the save folder compares file names as plain text, so a newer build such as 1.0.10 is treated as older than 1.0.2 and deleted, and files belonging to other packages can be removed too. A save folder given without a trailing separator yields a wrong path. A leftover partial file with the wrong content is resumed and accepted as-is. Only genuinely older copies of this package should be removed, the folder form should not matter, and a bad download should be rejected, deleted and fetched fresh next time.

Right now the cleanup loop lowercases each name in the save folder and deletes any .apk or .zip whose name sorts before the target name through compareTo. That is character order, not version order: "_1.0.10" sorts before "_1.0.2", so a newer build is lost. Files of another package get caught or spared depending only on how their prefix happens to sort. I want the test to leave a _1.0.10.apk and an other.app_1.0.1.apk in place while the _1.0.1 apk and zip of this package still go. So the check has to confirm the same package prefix and then compare the version numbers one part at a time.

The downloaded file path is built by joining the root folder and the file name as strings, so a folder without a trailing separator runs the two together. Building it with new File(root, name) avoids that, and I'll cover it with a test that removes the last character of save and still expects "程序 1.0.2".

The resume path is the subtle one. When the local file size already equals the expected total, or after appending the rest, the download returns success without looking at the content. A four-byte leftover "old!" gets the remaining bytes appended and is accepted as valid. Since an MD5 value is already passed in, I'll check the finished file against it and delete it on a mismatch. The test then expects status false with "升级文件下载失败", the file gone, and a clean second fetch. The existing truncated-prefix test must still pass, so a correct partial resume has to clear the check. If the server ignores the range request and does not answer with a partial response, appending would corrupt the file, so in that case I'll rewrite it from the start. For zip packages I'll also prefer the extracted entry that ends with the expected extension, not simply the first one.